In the floor-scale adjustment screen, the geographic corners are stored under swapped names: `cornerB` holds the location of screen point B's counterpart C, and `cornerC` holds B's. Each corner field should match its screen point, while the measured width, height and scale stay unchanged.

Right now `cornerA` comes from `pointA`, but `cornerC` is projected from `pointB` and `cornerB` from `pointC`. Width is then `getDistance(cornerA, cornerB)`, which is really A to `pointC`. Height is A to `cornerC`, which is really A to `pointB`. The numbers come out right only because both the assignments and the distance arguments are crossed. Any reader of `cornerB` or `cornerC` gets the wrong screen point, and that is probably code elsewhere in the activity, which still needs a look.

I'll project `cornerB` from `pointB` and `cornerC` from `pointC`. Then I'll swap the distance arguments so width stays A to `pointC` and height stays A to `pointB`. This keeps the measured values identical rather than changing what each axis means. The averaged `scale` line stays as it is, and so does its zero-distance infinity caveat. Other uses of `cornerB` and `cornerC` need checking, in case they relied on the old mapping. A test should check that each corner equals the projection of its own point, and that width, height and scale match the values before the change.